On the contract details screen, the contract's link shows as plain text and does nothing when tapped. Students should be able to tap it and open the contract in an app they choose, just as the redirect from the contracts list already does.

Today `TermsAndContractFragment` has a private `openContract()`. It builds an `ACTION_VIEW` intent for `termsViewModel.args?.redirectUrl`, wraps it in a chooser with an empty title, and starts it. The details fragment renders `contract?.link` as a plain `Text`, so there is no way to act on it. I could copy the chooser code into the details fragment, but then the two screens could drift apart. Instead I'm moving the logic into a top-level extension on `Fragment` that takes the URL. The list's private `openContract()` becomes a one-line delegate to it. The details screen makes the link text clickable, styles it in the primary colour, and calls the same function. That is why `androidx.fragment.app.Fragment` has to be imported.

A null link still renders nothing, so that case needs no handling. The activity test should open details directly by contract id and click the link. It should then assert that the started intent is `ACTION_CHOOSER` and that its wrapped intent is `ACTION_VIEW` with exactly the contract's URL.